The MenuTest and CupRaceTest tests re-read saved settings with a hand-written copy of the start-up load: they open the "PMK3DSettings" record and call the menu init methods one by one. This can drift from what the game does at start-up. The read-back should go through the game's real load path, and it should be written the same way in every test.

Today MenuTest opens the "PMK3DSettings" RecordStore, wraps record 1 in a DataInputStream, and calls initSettings, initHighScore, initLocks and initMissionBase in that order. CupRaceTest does the same but skips initMissionBase, so the two copies already differ. TimeTrialTest and MissionTest instead call GameFrame's private loadSettings through reflection, which matches the real start-up read, but each of them repeats the reflection code. If loadSettings ever reads more fields, or reads them in another order, the hand-built sequences would stop matching the game.

I'll put one static helper in GameRunner that calls GameFrame.loadSettings on frame() by reflection, and make all four tests use it. Then the stream, RecordStore and Method imports those tests no longer need can go. I'm keeping reflection rather than making loadSettings public, so game code stays untouched. The assertions stay as they are: 5 laps, music off, and the unlock flags restored. They should now hold with the genuine loader.